In the liked-notification list, the row that shows a shared comment's text calls the emoji helper in a way that no longer matches how the helper is exposed, so it does not build. The comment text should keep rendering with emoji spans as before, and the project should compile.

In NoticeLikedAdapter, when `share` is not null, the row hides the cover view and shows the content view. It fills the content view by passing `items[position].commentDto?.commentDto?.commentContent` to `EmojiHelper.buildEmojiSpannable`, as though `EmojiHelper` were a Kotlin object. Other callers, such as EmojiAdapter and EditTextDialog, are moving to `EmojiHelper.INSTANCE`. That suggests the helper is now reached through a singleton field, so the bare call here probably no longer resolves.

The narrowest fix is to route this one call through `INSTANCE` in the same way, with the same arguments. The null-safe chain stays as it is, so a missing comment still goes into the helper as null, and what the helper returns for null still needs a look. I will leave `EmojiHelper` itself alone rather than add forwarding members, so that every caller reaches it the same way. Sibling adapters change alongside this one, so I still need to search for any other bare `EmojiHelper.` calls. A test should check that a shared comment's text containing an emoji tag still comes back as an emoji spannable in the content view.